When the screen showing courseware loading closes, the loading manager gives callers no single call that stops its downloads and drops its parent view, retry callback and loading helper. Downloads can outlive the screen, and the next screen may pick up stale state, including the network-error count. The retry callback is an abstract class, so a class that already extends something cannot act as the callback. The download-end hook on the invoker and the download-error report also need to line up with the manager. Tearing down one screen should leave the next one clean.

Today `LocalDialogManager` keeps `mParentView`, `mRetryCallBack`, `mDownloadLoadingHelper` and `onGameNetErrorCount` for as long as it lives, and clears `mGameCoursewares` only in `loadEnd`. It has separate pieces such as `cancelAllTask`, `clearParentView` and `clearAllTask`, but nothing a screen can call on close that does all of the cleanup. I'll add a public `onDestroy` that cancels the tasks and clears the parent view. It then nulls the view, callback, coursewares and loading helper and sets the error count back to 0, so the next screen builds a fresh loading helper. Adding one teardown entry point is easier to use correctly than asking every screen to remember the right sequence of existing calls. Any path that runs after teardown, such as a late download callback, will now see a null `mRetryCallBack` or helper. I still need to check that those uses guard against null.

`RetryCallBack` becomes an interface. `courseLoadingBegin`, `downloadEnd` and `retry` stay required, and the rest become default no-ops. Anonymous `new RetryCallBack() {...}` uses keep compiling. Any named class that extends it has to switch to implementing it, and the build has to allow default methods. Both need checking.

`LocalDialogInvoker` should call `loadEnd(flag)` directly, so `loadEnd` becomes package-private instead of private. The course-download error report currently passes a value from an unclearly named accessor on the task. I'll pass 0 there instead and keep the trId, gameId, message and URL.

Tests should pin down a few things. After `onDestroy`, downloads are cancelled and the callback no longer fires. The error count starts at zero on reuse. Invoking the invoker runs `loadEnd` with its flag. The error report carries 0 in that position.